The timeline scroll helper used by the one-area detail screen does not fit the fragment it serves. It is typed against a binding whose type is unclear and that exposes a `recyclerView`, while the fragment's real layout binding holds its module list as `modules`. So the fragment cannot hand over its own binding, and the auto-scroll to the newest timeline item cannot target the list it should. The helper should work directly on the fragment's binding. It should also let the fragment drop any pending scheduled work when its view goes away, so nothing runs against a dead view.

Today `TimelineViewManager` takes a `OneAreaFragment` and a `binding` of type `OldWidgetUpdater`, and reads `binding.recyclerView` for its auto-scroll. When `adapter.items.size` is strictly greater than `adapter.itemThreshold`, it does two things. It first checks that the last adapter position has a view holder, using `findViewHolderForAdapterPosition(itemCount - 1)`. It then posts a 750 ms delayed `smoothScrollToPosition` to the last item. The fragment's layout binding is `FragmentOneAreaBinding`, and its list is `modules`. The manager is built for a different shape than what the fragment owns. Nothing lets the fragment cancel what the manager's `handler` has queued.

The fix is to type the constructor parameter as `FragmentOneAreaBinding` and point every use at `binding.modules`. That covers the layout check and both reads inside the delayed runnable. I am not adding an adapter or wrapper around the old type, because the fragment already owns exactly the binding the manager needs. I am also adding `release()`, which calls `handler.removeCallbacksAndMessages(null)`. The fragment can call it from its view-lifecycle `onDestroy` observer, next to the adapter releases that already happen there. Note that `release()` only clears the handler's queue. The scroll itself is posted on the RecyclerView, so that runnable still relies on re-reading `binding.modules.adapter` and returning when it is null. The fragment's `autoCleared` binding nulls `modules.adapter` on teardown, so that path should be a no-op.

In the fragment, `binding`, `viewModel`, `logger` and `activityViewModel` need to become `internal`, and `startIndex` needs to be exposed, so the manager can probably reach them. A test should check that there is no scroll when the item count equals the threshold, and that there is one scroll when it exceeds it. It should also check that a pending post with a cleared adapter does nothing, and that `release()` leaves the handler with no queued messages.